On the fit-test screen, tapping "start" does nothing on the new link. The earbuds are never asked to check their fit, and the screen only reflects whatever result the headset happens to report. The start tap should send the fit-check request to the earbuds. While the earbuds report that the check is running, the screen should keep showing its waiting state until a result arrives. Users can then actually run a fit test instead of getting a stalled screen, and the behaviour should be covered by a test.

Today the fit-test job is driven entirely from the headset's side. The screen asks for the earbuds' state, shows each side's fit from the reported result, and "finish" closes it. The test's own description says the start and end frames are blank in CommandData, so nothing goes out when the user taps start. The activity's receiveDataFromService also parses raw frames assuming a single length byte, with the command at byte 2 and the payload from byte 3. The new link's frames carry two length bytes, so that parser would misread them.

I want the start frame (0x26) filled in so the tap on cpts_operate_tv sends a request. The reply is 0x27, and the end frame stays blank because its layout doesn't follow from the code. In the activity, receiveDataFromService returns early when DormerioApplication.isNewBleProxy is set. That leaves the payload overload as the only reader of the link's frames, rather than patching the raw-offset parser to handle both layouts. Whether that overload already handles the "check running" report correctly probably still needs a look.

The new test builds the activity and waits for the initial 0xF2 request, then idles so the startup exchange settles. It clicks start, waits until a 0x26 payload has been requested, and idles again. It then pins that cpts_checking_iv is VISIBLE and that cpts_state_tv reads cpts_check_tip_doing. An in-progress report must leave the screen waiting rather than jump to a result or an error. The existing finish test stays as it is, and the class comment gets updated to describe the new flow.